The generated provider factories guard their @Provides results with a custom helper in `providers.DaggerProviders`. Some call `nonNull` and at least one calls `checkNotNull`. They should use Dagger's own null check for provides methods, so every factory behaves the same and the custom helper is no longer needed.

MessageSyncServiceFactory today returns `DaggerProviders.nonNull(...)` wrapped around `SessionModule.INSTANCE.provideIoSessionManager` with its eleven arguments. The sibling factories use the same wrapper, except ChatStoreFactory, which calls `DaggerProviders.checkNotNull`. The wrapper is inconsistent in name and sits outside Dagger. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists to reject a null coming back from a @Provides method. I'll switch to that in each factory and change the import to match. That is better than unifying on one of the two `DaggerProviders` methods, because it removes the custom layer altogether.

The argument list and the module call stay the same. Only the null-check wrapper changes, so ordering concerns such as the context/scope swap noted in ChatStoreFactory don't come up. I still need to search for any remaining uses of `providers.DaggerProviders` in the factories I'm not editing, and check whether the helper can be deleted afterwards. A test should check that a non-null module result is returned unchanged. It should also check that a null from the module fails at the factory with an exception, not passing null on. I need to confirm which exception type and message Dagger's helper gives.